With preloaded interstitials turned on, a call can get stuck on the searching screen. If the user leaves the app while the search counts down, the call screen is never started, and the flow does not carry on when they return. It should not matter whether the app is in front: when no interstitial is shown, the flow must go on exactly as if the ad had failed, and the call must start. This matters because the callback decides what happens after the ad, and here that is whether the user reaches a call at all.

In the interstitial paths of AdManager there is a fallback branch for the case where the ad is not shown. That branch does not report the failure to the callback the caller passed in. It calls onAdFailed on a static adHelper held by UiInterstitialHelper, InterstitialHelper or SplashInterstitialHelper, then checks rotation. The helper's checkRotation call sits right next to it, so the static field probably looked like the natural place to reach. But that static field most likely holds the helper from an earlier request, or none at all. The current caller, here the searching screen waiting to start CallOtherAgoraActivity, never hears back, so the call never starts.

The fix is to report the failure to the callback that belongs to this request: launcher in the UI and splash paths, adHelper in the plain interstitial path. I could instead refresh the static field before each request. That would keep a shared, mutable route for callbacks and would still race whenever two requests overlap. Using the argument that is already in scope is smaller, and it cannot reach the wrong listener. checkRotation stays where it is. All three branches share the same pattern, so I change all three together rather than only the one the test exercises. I still need to look at the other spots that read the static adHelper to see whether they carry the same risk.

Here is the edge case that matters. The app has gone to the background, so the next screen is started but never opened. The existing runner.next cannot observe that. I add an overload, nextStarted(Duration), which polls through AppRunner.waitFor until the shadow application reports a started intent, and returns null if none arrives within the limit.

The test sets is_preload_Interstitial to "1" and is_video_call_direct to 0, and resets AppConstants.callCounter. It grants the camera, audio, phone-state and Bluetooth permissions so that no permission prompt gets in the way. It then goes from home through option_2_layout and select_any_img, confirms the dialog, and asserts that SearchingActivity opens. Next it sends ON_STOP to the process, as if the user left during the countdown. Finally it asserts that the next started intent targets CallOtherAgoraActivity.